Tests in the shop test suite are flaky. Right after one test finishes and its mock server stops, a screen's in-flight network call can still fail and show an error toast. That toast then appears during the next test's setup. Each test should end cleanly, with no leftover calls spilling into the next one.

Right now stopServer, the @After method, stops the mock server as soon as the test body returns. The screens run their calls as AsyncTasks, so some may still be on AsyncTask.THREAD_POOL_EXECUTOR or have results queued on the main looper. Once the server is gone those calls fail, and their failure toast surfaces while the following test is being set up. That makes the next test's assertions unreliable.

I don't want to cancel the tasks or clear toasts in the next setup, because that would hide real failures. Instead, before server.stop(), I use the existing waitFor helper to wait until three things hold: the executor, cast to ThreadPoolExecutor, has no active threads, its queue is empty, and the Robolectric main looper is idle. Checking all three covers a task that has finished its background work but whose result has not yet been posted, and it also covers a posted result that queues a new call. A short doc comment will explain why the wait is there.